The app's DataStore, built in ModuleProvider, is meant to take over the settings that older versions kept in the shared preferences file, such as mute_chat and do_not_disturb. Today that hand-over is not in working order. The same file also holds AppPreferences' own values, like the user id, and those must survive it. After an upgrade, users should keep their do-not-disturb and chat-mute choices. The old entries should be gone from the file, and the user should not be signed out or lose onboarding state.

ModuleProvider, the Java-side wiring, already builds the preferences DataStore with a LegacyPreferencesMigration named after the package plus "_preferences". But the pieces it leans on do not line up. The name is built with Strings.concat from a camera package. MigrationSuspendFunction is created with an unclear (3, null) constructor instead of being handed the holder and current preferences. Java also reads PreferenceMigrations.migrations and CorruptionHandler, which as a Kotlin property and a top-level lambda val are awkward to reach from Java. So I need to write the migration class and make the Kotlin side reachable from Java: @JvmField on the list, and CorruptionHandler as an object implementing the function type.

The key constraint is that this file is shared with AppPreferences. A migration that deletes the whole file after copying would wipe userPseudo and chatId. So my DataMigration does three things. shouldMigrate asks only whether any target key is missing from the store. migrate passes a SharedPrefsHolder to the existing migration function. cleanUp lets each PreferenceKey remove its own old entry through one editor and commits synchronously, then deletes the file only if nothing is left in it. The shared preferences are opened lazily, so no file is touched unless a migration actually runs.

The test should go through ModuleProvider itself, not a hand-built store, because the wiring is what is broken. It seeds a user id and the two legacy booleans, obtains the DataStore and then the PreferencesRepository, and reads getDndSettings inside runBlocking. It then checks that doNotDisturb is true and allowChats is false. Finally a fresh AppPreferences must lack both legacy keys and still return "u1".